The validation sections that report diagnostics (the Banche/Poste checks, certification, visto di conformità, scelte, the representative and the contribuente anagrafiche) pass the severity as bare numbers: 16 for a blocking error and 4 for a warning. A reader has to know what those numbers mean, and a typo would quietly change how a check is classified. Each severity should be stated by name, the same way the blocking-but-not-for-Banche/Poste level already is. Every check must keep exactly its current classification and codes. Nothing observable should change.

Right now every `DIA` call in `BanchePoste` starts with a literal severity. The protocol check for suppliers who are neither Banche nor Poste raises 1300 at 16. The missing pacco progressive, sequence, CAB and operative-centre code raise 1016 at 16. A pacco progressive whose month part is 0 or above 12 for `tipoFornitore==7`, and a sequence above 100, raise 1020 at 16. The protocol checks raise 1020 at 16 on `errore`, and the bank one falls back to 4 when only `warning` is set. The same pattern runs through `CertificazioneTributaria`, `VistoConformita`, `Rappresentante`, `Scelte`, `ScelteCinque` and the two contribuente anagrafiche. Those anagrafiche even pass a bare 16 to the `AnagraficaPF`/`AnagraficaPNF` constructors, right next to the named `Costanti.BLOCCANTE_NO_BP`.

The problem is readability and consistency rather than behaviour. One severity level already has a name in `Costanti`, while the two most common ones are magic numbers scattered across many classes. I want `Costanti.BLOCCANTE` for 16 and `Costanti.WARNING` for 4. I still need to check whether `Costanti` already declares them. If not, I'll add them next to `BLOCCANTE_NO_BP`, with exactly the values 16 and 4, so that nothing downstream that compares or sorts severities sees a difference.

I'm keeping this a pure renaming. I could instead add helper methods on `Sezione`, such as a "blocking" and a "warning" variant of `DIA`. But there are several `DIA` overloads, with three and four trailing arguments, and wrapping all of them would widen the change for no real gain. Named constants keep each call site recognisable and match the style `BLOCCANTE_NO_BP` already set. The constructor arguments in the anagrafiche get the same treatment, since they carry the same meaning.

The main risk is changing the wrong number. Only the first argument of `DIA`, and the severity argument of those two `super(...)` calls, may be touched. Diagnostic codes like "1016" and "1020" are strings and stay as they are, and so do the `tipoFornitore` comparisons against 7 and 8. The `substring(0,2)` bound, the `>12` and `>100` limits, and the `firme`/`anomalia` comparisons are also left alone. Each 4 must become the warning constant and not the blocking one. That matters most where the two sit side by side: the `errore`/`warning` branch in the bank protocol check, the 1302/1398 pair in certification, and 1302/1397 in the visto. Other sections not in this batch probably also use literals and still need a look, so the sweep ends up complete.

A test should pin the severity of representative diagnostics before and after. A Banche/Poste record with a zero pacco sequence should still yield a blocking 1016. A bank protocol that trips only the warning path should yield 1020 as a warning. A certification with `banchePoste` set should yield blocking 1302 plus warning 1398 and nothing else. Another useful test asserts the constants' numeric values directly, so a later edit to `Costanti` can't silently reclassify checks.